The instrument header opts out of the default behaviour of the shared quote and history sources. It asks for a high-precedence ticker subscription and a cached history fetch. It should load its live price and chart history the same default way as other callers, so the header does not behave differently from everything else.

Right now the header view model builds its ticker stream through `instrumentExchangeId.switchMap`. It calls `quotesRepository.subscribeTicker` with `isHighPrecedence = true`, and `replayingShare` shares the result. For each chart range it calls `combinedAggregateHistoryUseCase.get` with `useCache = true`. These two flags are the only ways the header departs from the plain call. The change is to drop both arguments and let the repository and use case apply their own defaults. I keep the `switchMap` and `replayingShare` structure exactly as it is. That structure is what cancels a stale ticker on an exchange change and stops a slow earlier range from overwriting a newer one.

The other option would be to keep passing the flags with default-equivalent values. That still ties the header to parameters that probably should not be part of these signatures. If the parameters are being removed from `QuotesRepository` and the history use case, any other callers still need a look. Tests should check that the header subscribes with only the instrument and exchange ids. They should also check that history is requested with only the ids and the mapped range. The existing switching behaviour should still hold.